The withdraw test only checks that the "未绑定支付宝" popup shows up. It never checks how the popup is laid out. The popup should show its message above the 取消 and 确定 buttons, with those two buttons side by side on one row. A broken dialog layout should fail the test.

Right now the test sets the balance to "0.30", opens the withdraw page, taps withdraw, and asserts only that popupText("未绑定支付宝") is not null. So a popup whose buttons overlap the message, or are stacked on top of each other, would still pass. I want the test to check the arrangement the user actually sees. From the message's TextView I reach its root view and look up R.id.tv_cancle and R.id.tv_sure. The odd spelling of the cancel id is probably what the dialog layout uses, and I still need to confirm that. Then I compare view bounds instead of checking pixel positions or margins, so the check survives small styling changes.

There are three relations to pin down. The message's bottom is at or above the cancel button's top, so touching is allowed but overlap is not. Cancel and sure have equal tops, meaning they sit on one row. Cancel's right edge is strictly left of sure's left edge, so cancel comes first and the two do not overlap. The later part of the test still runs confirmBinding, so the dialog must stay usable after these lookups.